Resetting app state between Robolectric tests is done unevenly. Many test classes call a start-up helper that lives on one particular test class, and AutoWebLoginTest also clears the kept cookie manager by itself. Every test should begin like a fresh process from one shared place, including the cookie manager reset.

Right now AutoWebLoginTest's setup calls AppStartTest.freshProcess(). Then it uses ReflectionHelpers to null AladinApplication's static mSCookieManager, because Robolectric makes a new CookieManager for each test while the app holds on to the first one it got. Other test classes use AppStartTest.freshProcess() and AppStartTest.settleUntil as shared helpers, so they depend on an unrelated test class. A stale cookie manager could leak into any of them, not only this one.

I'll move the fresh-process reset into Host, the shared device helper. It will null mReturnURL, clear mIsTryLogout, null mShopSceme and the cookie manager, and the settle-until loop goes there as Host.until. Every caller switches over. AutoWebLoginTest then drops its own reflection step and the AladinApplication and ReflectionHelpers imports. The existing tests should keep passing, and cookie-dependent tests should no longer depend on the order they run in.